Several composition locals and style constants in the video screen code have names that no longer match what they hold: LocalVideoContentList holds a view model, and portraitStyle breaks the capitalization used for public constants. Callers should refer to these under consistent names so readers are not misled.

In MultiActionRunner, two branches read static fields only to force the owning file class to initialize. Case 1 reads VideoContentListScreenKt.LocalVideoContentList before it clears the comment text and drops the reply target. Case 5 reads VideoSeekBarKt.portraitStyle before it sets the drag state and runs the callback. Those fields are being renamed to LocalVideoContentListViewModel and PortraitStyle, so these references have to follow. Otherwise the class fails to compile or fails to link.

I'm keeping the reads instead of deleting them, because they probably exist to trigger class initialization, and dropping them could change when the seek bar and screen state get set up. The same renames affect ServiceProvider, the seek bar composables, the dispatchers and VideoContentListContent, and all of them need updating together. The live list local is part of this, and so are the renamed ad, reply-row and paging composables. A test should check that the comment reset and the seek-drag branches behave as before, in the same order as before.